On the talk review screen, asking for a translation of a chat message does not update the list: translated text never appears in the row, and a failed translation gives the user no feedback. Results that arrive while a translation is running should be applied to the matching message rows on the main thread. A successful translation should show its text. A failure should keep any earlier translation and show the "translations failed, please try again later" toast. This matters because translating past turns is a core part of reviewing a conversation.

Right now `scrollHelper` in the activity is a lazily created `ScrollHelper`. It only wraps `scrollToPositionIfNeeded` to bring an out-of-view row into view. Nothing on this screen reacts to translation. `TranslateResultHandler` already holds the logic I need. It drains the view model's queue, copies the state onto the matching `TranslatableMessage`, and either sets the translation or toasts on `FAILED`. It then re-posts itself through `activity.scrollHelper.value.sendEmptyMessage(0)`. The activity never creates that handler and never starts it, so queued results just sit in the queue.

I'll turn `scrollHelper` into a plain public `lazy { TranslateResultHandler(this, Looper.getMainLooper()) }`. I'm keeping the `Lazy` object instead of a `by lazy` delegate because the handler reaches it through `.value`. The main looper keeps adapter updates on the UI thread. To start it, I observe `reportViewModel.isTranslating` and send one empty message whenever it turns true. After that the handler keeps re-posting until `isTranslating` reads exactly `false`; a null value still drains. If several true emissions each post a message, that is harmless, since every pass drains the whole queue. The old `ScrollHelper` class and the `scrollToPositionIfNeeded` import go away. In the handler, `messageQueue`, `translateState` and `isReplying` become `pendingQueue`, `state` and `isTranslating`, matching the view model and message model.

One thing still needs a look. A result queued after the last drain, once `isTranslating` has already gone false, may wait until the next translation. A test should start a translation on the review screen and check that the row shows the translated text. It should also check that a failed translation keeps the earlier text and shows the failure toast.